When a routing region is re-downloaded and the new file fails its SHA-256 check, the region can still be reported as having offline routing available, because metadata from the earlier download remains. A failed or interrupted download should leave the region reported as unavailable.

Right now the download path creates the region directory and writes routing.bin into it. On a SHA-256 mismatch it deletes routing.bin and throws, and the generic Exception handler leaves the directory in place. Any meta.json left by an earlier successful download stays behind. The existing comment already says that isRoutingAvailable can then still report true, even though the routing file is gone. The root cause is that meta.json outlives the data it describes.

I'll delete meta.json right after mkdirs, before the transfer begins. Then any failure (hash mismatch, network error, or anything else thrown before meta.json is written again) leaves no stale marker. I prefer this to cleaning up in each catch branch, because it covers every exit path at once. The cost is that a failed update drops a previously working region instead of keeping the old copy. That is acceptable here, since the old routing.bin gets overwritten by the new download anyway. The comment above the mismatch branch has to be updated to match. A test should seed meta.json, force a hash mismatch, and check that isRoutingAvailable returns false.